The theme picker's three click handlers (Dark Mode, Light Mode, System(Default)) spell out every call to get the intent, finish and restart as ThemeActivity.this.something. That qualifier is redundant noise repeated across all three handlers. It makes the code harder to read than the rest of the activities, which are being tidied the same way. The behaviour of switching themes and relaunching the screen must stay exactly as it is.

Each handler saves the chosen theme through preferenceData.setAppTheme. It then takes the activity's own launch intent, adds FLAG_ACTIVITY_NO_ANIMATION, finishes, and starts that intent again. Every one of those calls is qualified with ThemeActivity.this. Inside an anonymous View.OnClickListener, unqualified getIntent, finish and startActivity still resolve to the enclosing activity. The listener interface declares none of those methods, so nothing shadows them. Dropping the qualifier therefore changes nothing at runtime.

I'll leave alone the ordering of finish before startActivity and the reuse of the same intent object. The existing comment notes that the flag accumulates on that object for later picks, and this is purely a readability pass, not a behaviour fix. The same cleanup is going through other activities: inlined locals in BaseActivity, clearer names in AddAuthKeyActivity and the pattern lock screen. This file only needs the three handlers touched.

There is no new logic to test. A quick check is worth doing: picking each of the three options should still store the right theme string and reopen the screen without animation. That confirms the unqualified calls bind to the activity as expected.